Composable lambda classes such as WeatherSlotLambda implement an unclearly named two-argument interface, c2.n_2, through a method j. Compose runtime code and other Kotlin callers expect the standard Kotlin function type instead. These classes should be usable directly as ordinary Kotlin two-argument functions.

Right now WeatherSlotLambda implements c2.n_2 and does its work in j(Object, Object). Variant 0 casts the first argument to the composer Q.o_2, lays out a column and passes the column scope to content. Any other variant adds 16 padding and calls content without a scope. The logic is fine. The problem is the contract: c2.n_2 is an unclear local interface. Anything that expects a kotlin.jvm.functions.Function2 can't take this class without an adapter. I'll make it implement Function2<Object, Object, Object> and rename j to invoke. The switch body stays untouched, so each variant behaves exactly as before.

The same swap is happening across the sibling lambdas: TimeBarContent, ThemeColorPicker, ForecastDayContent, SunArcEffect, and the axis painters. SensorCardList's three-argument interface also becomes Function3, and it now takes a Function2 callback. So any remaining callers of j or h probably need a look. A test should call invoke on both variants and check that the right content call happens, with and without the column scope.